Across the activities, the method that actually sends each screen's request (submitting an order, logging in, loading a cart, coupons or an order) is named initProgressDialog. It shows no dialog, and the shared name hides what each call does. Each should be named for its real action.

In CommitOrderActivity, tapping tv_commit with a non-empty userSession.getPhone() calls initProgressDialog. That method only builds a map of courseId, count and the other fields and sends the order request. It never shows a dialog. The same misleading name appears in many activities and in the callbacks that call back into them. In those places it means "load the list" or "log in", which makes the code hard to follow. I'm renaming it here to submitOrder, which says what it does. The order callbacks elsewhere are moved to names like loadOrders, so those calls still resolve.

I am keeping this a pure rename. The logged-out branch still shows the AlertDialog. The map still holds Editable values from getText() rather than parsed strings, and behaviour does not change. Every caller has to follow the new name, so I still need to search the project for any remaining initProgressDialog reference. Because behaviour stays the same, the existing tests and a clean compile are the main check.